Several activities use names that say nothing about what the code does: a startup method in the main activity called MyMethod, a report method in the savings report screen called myMethod, and request-thread variables named ReciptPrint, Login or registerFunction that neither print receipts nor log in. Other locals read like typos (strrr, resultt, kontakt). Rename these so readers can follow the code, with behaviour left exactly as it is.

In the main activity, onCreate calls MyMethod and then start(). MyMethod checks connectivity, picks StrWebAddress, builds a ReceiveNameFunctionLocal with StrSql1 "TEST" and a CompCode string, then waits while rslt is still "START" before parsing a JSONArray. I am renaming it to loadRates, which probably describes what the response is used for, and calling the thread object task. I will use that same generic name in Sav_Report, where two places call the request thread Login, and in NewSavings, where it is registerFunction. Sav_Report's myMethod becomes displayReport because that is what the report button and the end of onCreate use it for. The smaller cleanups are strrr to text, resultt to result (which also drops a stray space in MainActivity. rslt), MyCcountCount to MyRowCount, and kontakt to country.

This is strictly a rename. The join/start order and the string-identity comparison against "START" stay as they are; they still need a separate look. The renamed methods are private, so their callers are all in the same class. Each call site must be updated: onCreate in the main activity, and both the listener and onCreate in Sav_Report. The check is that the project compiles and that startup and the report screen send the same StrSql1 and CompCode values as before.